When a 车主 picks and crops a new avatar on the profile edit screen and taps save, the upload server can turn the upload down. We need to be sure the screen handles that case: the user should see "上传失败" and the progress dialog should close, so the screen is not stuck behind a spinner. The current tests only cover a successful save of the nickname and avatar. The failure path should be covered, and the existing success test should keep passing unchanged.

Today `UserInfoEditActivityTest` has one long test, `savesNicknameAndUploadedAvatar`. It signs in with `PHONE`, mounts external storage and writes a 640x480 photo to `DCIM/car.jpg`. It opens the edit screen and waits for "车主" in `et_name`, then checks the phone number. It types a new nickname and taps `iv_avator`. It walks through `HuAlbumActivity` and the crop intent, writing a 200x200 crop result, and delivers `RESULT_OK`. Finally it saves, expects `save_success` as a toast, and fetches the served avatar URL. Only the success path is exercised.

The missing case is a rejected upload. If the server refuses, the user should get "上传失败" and the progress dialog should be dismissed. I still need to check whether the upload-failure branch in the activity actually does both. A test should pin this down either way. The dialog's tag, "MyProgressDialog", is probably the one the screen uses when it shows its progress fragment. I need to confirm that, and also that it is added through the platform `getFragmentManager()` and not the support manager, or the wait would pass for the wrong reason.

Most of the setup for the new test matches the existing one, so I'll move it into two static helpers. `openWithAPhoto` signs in, stores the photo, opens the screen, runs the same name and phone checks, and returns the controller. `pickAndCropThePhoto` covers the trip through the album and the crop app. The nickname typing stays in the success test, before the helper runs, because that test's point is that the typed name survives those trips. The crop assertion used to compare against a local `photo` variable. Inside the helper I'll rebuild the same path from `Environment.getExternalStorageDirectory()` and "DCIM/car.jpg".

To make the server refuse, I don't want to add a switch to `StubServer` just for one test. It keeps issued tokens in a private `uploadTokens` map. Through reflection I can replace that map with a `HashMap` whose `put` stores nothing. Every token the server hands out is then forgotten, so the upload that presents it is presumably rejected. `SettingActivityTest` already reaches into `StubServer` by reflection in a similar way, so this fits the existing style. I need to check that `put` is the only way tokens get stored. If the stub used `putIfAbsent` or `compute`, the override would silently not apply. The swap has to happen after the crop and before tapping `btn_right`, because tokens are presumably requested at save time.

For ordering, the test first waits until no fragment tagged "MyProgressDialog" remains, then checks the latest toast. If the dialog were never shown at all, that wait would pass at once, and the toast check is what still ties the test to the failure path. The expected text is the literal "上传失败". If the app takes it from a string resource, the literal still has to match the displayed text.

Together the two tests should fix two things. On success, the nickname and the served avatar are saved and `save_success` is shown, as before. On a turned-down upload, the dialog is closed and "上传失败" is the last toast.